The hand-written JSON adapters for the cart payment and shipping models, such as PspCaptureIntentResponse, still build on a project-local json wrapper package (JsonMoshi, JsonReaderBase, JsonWriterBase, JsonReaderOptions) and import StringBuilderAppender from util. The wanted outcome is that these adapters use the real Moshi types directly and take the helper from its helpers location. Every adapter should serialize and deserialize exactly as it does today, so API responses keep parsing the same way.

Right now PspCaptureIntentResponseJsonAdapter takes a JsonMoshi in its constructor. It extends json.JsonAdapter and builds its name table with JsonReaderOptions.of("code", "message", "state", "status"). toJson and fromJson take JsonWriterBase and JsonReaderBase, and the field adapters come from StringBuilderAppender.adapter out of util. The goal is to run on Moshi itself. So the constructor should take com.squareup.moshi.Moshi, the options field becomes JsonReader.Options, and the overrides use JsonReader and JsonWriter. StringBuilderAppender is imported from helpers instead.

I am not changing any logic. The options order still has to match the when branches (code 0, message 1, state 2, status 3), and I leave it alone. The null check that throws in toJson also stays, along with the "GeneratedJsonAdapter(PspCaptureIntentResponse)" toString and the nullable String and Int field adapters. The same import-and-signature swap applies to the sibling adapters: ServipagData, RangePoints, PseDetailsApi, SolveliaOrigin and SpecialProductSlot. SpecialProductSlot also calls StringBuilderAppender.classAdapter, which I switch to adapter so that every adapter uses the same call. I still need to check that helpers.StringBuilderAppender.adapter accepts a Moshi with the same four arguments. I also need to check that whatever builds these adapters passes a real Moshi instance and no longer a JsonMoshi.

Tests should round-trip a PspCaptureIntentResponse with all four fields set and with some fields left null. They should confirm that unknown keys are skipped and that toJson(null) still throws the NullPointerException with its current message.